In the work document detail screen, pressing Back returns to the earlier page, for example from the overview to the remarks. But a remark typed on that page is not saved when Next is pressed, so the user's input is silently lost. What is typed on a page reached through Back should be saved, and Next should continue from that page.

Today frmWorkDocDetail keeps its current page in m_objFragment, and m_objApp.m_intFragment and m_intSubFragment name that page. LoadFragment sets all three. When Back pops the back stack, none of them change, and the onResume comment says that after Back the numbers still name the page that was left. So SaveFragment casts and saves the wrong page, and Next steps on from it, while the remarks page that is actually shown is never saved. The fix is to register a back stack change listener in onCreate. When the fragment in R.id.frmFragment differs from m_objFragment, the listener saves the page being left, but only if the document is not read-only, as elsewhere in this activity. It then adopts the shown fragment and parses its "fragment_sub" tag back into the two numbers. Reusing the tag means the screen does not need a second record of the navigation. The same listener, but saving without a read-only check, goes into frmSalesEstimateDetail and frmDocumentDetail, and their comments need updating.

The test should open the work document and go from Remarks to Overview, then press Back. It should assert that the remarks page is shown, type into txtRemark3 and press Next. It should then check that the overview is shown and that strWorkDocRemark3 holds the typed text.